When the ad server answers with a page address rather than a ready-made ad, the home screen footer should show that page inline, loaded from the address with the app tag "app=sefira". If the page fails to load, the footer should hide it rather than leave a broken error page at the bottom of the home screen.

Today the footer is an AdView, and the existing test shows that tapping a served ad opens an ACTION_VIEW intent for the server's /page?app=sefira address. For a URL-type ad, the page itself should render in the footer. I plan to have AdView add a WebView as its first child and load that same address. A WebView that hits a network or DNS error keeps its own error page, so AdView has to install a WebViewClient whose onReceivedError sets the view to GONE. I need to check AdView for the exact code path that handles a URL answer.

The test starts the ad server in what is probably its URL-ad mode and points the sefira.adserver property at it. It then takes child 0 of R.id.footer as a WebView and checks with the Robolectric shadow that the last loaded URL is the full /page?app=sefira address. Last, it calls onReceivedError with code -2 on the installed client and checks that the visibility is View.GONE. This fixes both the URL and the hide-on-failure behaviour, and it fails if no client is set.